Each time a rewarded ad pays out, the task list reloads and the analytics event is sent once for every reward earned so far in the activity, not just once. That duplicates the analytics and causes needless reloads. Each reward should trigger exactly one reload and one event.

Right now the reward handler calls insertTaskLog and then registers a new Observer on viewModel.taskLog tied to the activity's lifecycle. That observer is never removed, so the observers pile up. Every new log value fires all of them, and each one calls loadTasks and logs to firebaseAnalytics. LiveData also delivers its current value to a newly attached observer. So the fresh observer probably fires straight away on the log stored from the previous reward, before the new insert lands.

My fix is to take the current taskLog value before observing. The observer ignores a value that is the same object (a reference check). On the first different value it removes itself and then does the reload and the event. I could instead register one observer when the activity is created. But that moves the logic out of the listener, and the listener is built per reward. There is an edge case: if the new insert somehow emits the same instance, nothing fires. A test should earn several rewards in a row and check that each one gives exactly one loadTasks call and one event.